The mini bar test assumes that under Robolectric a chapter's audio runs to its end at once. It works around this with hand-rolled polling loops: it idles the looper until the state leaves idle, then pauses in small steps to catch a playing state before it runs through. This makes the test slow and timing-dependent. The test should instead wait until the chapter plays, then check the bar directly: it shows, names the chapter, and its button pauses and then resumes playback.

Today the test starts `playList` with a 60-second wav and loops on the main looper for up to 10 seconds while `getPlayState()` is still `STATE_IDLE`. It then forces `controller.pause()` and waits for pause, a positive duration and a visible bar. Only after that does it click the play button, and it steps the looper in 5 ms slices to catch `isPlaying()` before the audio finishes. Only then can a second click be checked against `STATE_PAUSE`. All of that rests on the belief that playback finishes instantly. If playback now holds a playing state, the workaround is unnecessary, and it hides whether the bar really follows the service's play state. The instant finish was probably a side effect of the test environment and not of the bar.

I'll replace the loops with `waitFor { controller.isPlaying() }` and assert it. The bar checks stay as before: `View.VISIBLE` and "Chapter One". Then one click must give `STATE_PAUSE`, and a second must make `controller.isActive()` true. That way the test pins down both directions of the button, not just pausing. Before the existing teardown, I'll call `controller.pause()` and idle the looper, so the resumed chapter does not keep playing while the activity is paused, stopped and destroyed. The bar's release of the player's events on leaving the window is still checked afterwards.